The URI matcher for the inner browser provider can end up wrongly set up when several threads hit the provider at once. One thread may mark it ready before the js_api_manager route is registered. Others then skip setup and fail to match that URI, so lookups misfire. Initialization should be race-free.

Right now initUriMatcher checks the uriMatcherReady flag with no lock and sets it to true before calling sUriMatcher.addURI. A second thread that arrives in that window sees true and returns. It then uses a matcher with no js_api_manager entry, so matching that URI probably gives no match. Two threads could also both pass the check before either sets the flag, and each would register the route. That is wasteful, and UriMatcher itself is probably not built for writers running at the same time.

My fix is to lock on sUriMatcher itself, since that is the shared object being changed. I also move the flag assignment after addURI, so "ready" only holds once the route exists. I prefer this to double-checked locking, because that would need a volatile flag, and the call is cheap and rare. Whether callers still read sUriMatcher without the lock needs a look. A test should run initUriMatcher from many threads at once and assert that the js_api_manager URI maps to JS_API_MANAGER_CODE.